The goods detail screen has two problems. First, the label chips inside each parameter row can show the wrong labels. When a row is recycled for a different activity, it keeps the chips of whatever it showed first instead of the labels for the activity it now displays. Second, the promotion countdown keeps ticking after the fragment's view is gone. A second countdown started on the same screen also runs alongside the first one. Labels should always match the row's data, and only one countdown should run, stopping when the view is destroyed.

In the label adapter's onBind, the code checks whether labelBinding.recyclerView has a layout manager. Only when it has none does it create the child ItemAdapter, attach the ChildLabelLayoutManager, set the onBind styling, set the adapter and call setItems(detailAct.getLabel()). A holder that is bound a second time skips all of that. Its nested list keeps the adapter and items from its first bind, so a recycled row shows another activity's labels and styling. The guard makes sense only for the layout manager, which should be attached once per view. The adapter and items depend on detailAct and belong to every bind.

I keep the null check around setLayoutManager alone. I move the child adapter creation, the onBind styling, setAdapter and setItems out of the guard so they run on each bind. I could keep one adapter per holder and just call setItems, but the onBind lambda closes over detailAct to choose the outline and text colour for types 2 and 4. Reusing it would leave the old type's styling in place. Building a fresh adapter is cheap for a short label list and keeps the closure correct. The existing INVISIBLE toggle on iconView for type != 4 has a similar reuse concern, but I'm leaving it as it is for now.

startCountdown subscribes to Observable.intervalRange with a BaseObserver and keeps no handle. Nothing cancels it, so it outlives onDestroyView and keeps touching views that are gone. Each call also stacks another timer. I'll add a Disposable field and capture it with doOnSubscribe after compose(asyncTransformer()), so I don't have to change BaseObserver. At the start of startCountdown I dispose any earlier disposable, and in a new onDestroyView override I dispose it before calling super. I still need to check whether asyncTransformer already binds to a lifecycle. If it does, this is belt-and-braces, but harmless. I should also confirm that BaseFragment2 doesn't already override onDestroyView in a way that conflicts with calling super last.

Tests should bind one holder to an activity with labels A and then rebind it to an activity with labels B and a different type. The nested list must show B with B's styling. Calling startCountdown twice should leave exactly one active subscription, and destroying the view should stop the ticks with no later onNext.